Several test suites each carry their own copy of two test helpers. One waits for the app to start an activity of a given class and returns its intent. The other fills in the address form to add a receiving address. The copies in the orders tests, the exhibition/care tests and the recycling steps are nearly identical. They drift apart, and every new suite that needs an address or an activity intent has to copy them again. Tests should share a single version of each, usable from any package.

Today OrdersTest, ExhibitionCareTest and the recycling Steps class each define a private or package-level addAddress. OrdersTest and Steps also each define nextOf. The bodies match in substance. nextOf drains getNextStartedActivity inside TestHost.idleUntil and keeps the last intent whose component class name matches, so it skips other activities the app starts along the way. addAddress builds EditAddressActivity and types name, phone and detail. It confirms the region wheel dialog through btn_datetime_sure, commits, and waits until the screen is finishing.

The natural home for these is TestHost, which all suites already use for idleUntil, login and backend. I'll make both helpers public static there. The copies lean on local helpers such as type(), next() and open(), which live in each suite. So in TestHost I'll set the EditText values directly and build the activity with Robolectric.buildActivity(...).setup(). I'll also call shadowOf on the application inline. That keeps TestHost free of suite-specific helpers. Steps opened the screen through its own open() with an empty Intent. The Robolectric build should be equivalent, though that is worth a check. TestHost needs imports for Intent, EditAddressActivity and ShadowDialog.

The callers have to follow. OrdersTest and RecyclingTest switch to static imports from TestHost. ExhibitionCareTest and RecyclingTest call TestHost.addAddress directly. Steps' pickBrand and photo helper call TestHost.nextOf. The now-unused EditAddressActivity and ShadowDialog imports go from the suites that no longer need them. No new test is needed. The existing address and brand-picking scenarios exercise both helpers and should pass unchanged, which confirms the move preserved behaviour.